Several UI test classes each carry their own small private wrapper around the shared wait helper. Each wrapper runs frames while it polls, because a pending layout's sync barrier holds network callbacks back. The copies differ: most advance 16 ms before each check, some also pass 30 to the helper, and the video test checks first and then advances 100 ms. I want the shared wait helper to run frames by itself, so tests simply wait on a condition and can pick a different frame step where they need one. That removes duplicated, slightly inconsistent timing code.

Right now the streaming zone, referral, see-all music, music player and YouTube video tests each define a private `until`. Most are `waitFor(30) { advance(16); condition() }` or `waitFor { advance(16); condition() }`. The YouTube one is `waitFor { condition() || advance(100).let { false } }`, which checks the condition before it steps. The doc comments explain why this exists. A pending layout sets a sync barrier, so posted network callbacks only run once frames advance. A bare `waitFor` that never moves the clock would poll forever against a stalled looper. That is the same need in every file, copied each time.

I want to move the frame advancing into the shared `waitFor`. It gets a step length with a default that covers the 16 ms case, plus a `stepMs` parameter for callers that need something else. Then every `until` call becomes a plain `waitFor { … }`, and the YouTube test passes `stepMs = 100` to keep its coarser step. I prefer this to keeping the local wrappers, which would leave five near-copies drifting apart. I also prefer it to adding advancing only at call sites, which repeats the same boilerplate inline.

Some details need care. The streaming zone, see-all music and music player wrappers passed 30 as the first argument to `waitFor`, and I need to check that the shared helper's default for that argument is adequate before I drop it. In the YouTube test the check now probably comes after the step, not before. That only costs an extra 100 ms advance when the condition already holds, which seems harmless for its assertions, but it is worth confirming. In the streaming zone balance test, `advance(15000)` is followed by a wait. Any extra frames the helper runs must not push past another refresh interval, or the assertion of exactly three `get_wallet_balance.php` requests would break. Any other callers of `waitFor` that never expected time to advance still need a look.

The existing tests are the check. Each should still reach its condition and keep its exact request counts and view states. The wallet refresh test, with its precise request counts, is the most sensitive to how the clock now moves.